The star rating bar widget still reaches into the old `res.ResourceIds` holder for its fill color and into the old `util` package for logging and helpers. The project's shared helpers now live in `utils`, and resources should come from the app's generated `R` class. Move the widget onto both so it builds and tints its stars like the rest of the app.

Right now `CustomRatingBar` looks up its star color through `ResourceIds.star_fill` and calls `StringUtils.getColor` and `AdLog` from the `util` package. There are two tint paths. On the older-API branch it mutates the progress drawable and applies a SRC_IN color filter, catching a NullPointerException. On the "Android 5 and greater" branch it uses `DrawableCompat.setTint` and resets the progress drawable. Both paths need the same color. The shared helpers are now the Kotlin `utils.StringUtils` object, whose `getColor` is `@JvmStatic` and takes a context and a color resource id. So Java callers stay unchanged except for the import.

The tint logic itself should stay as it is. I only repoint the imports and use `R.color.star_fill` from `com.melbeto.remote.tv.R` in both branches. A `star_fill` color resource probably needs to exist under that name, and the `AdLog` import probably also needs to resolve in `utils`; I should check both. A test should confirm the stars still tint on both API branches.